Several places in this report card view, and in related screens, pass bare integer literals where a framework constant is meant. Examples are a toast duration of 1 and a background color of 0. Readers have to recall what each number means, and a wrong guess is easy to miss. The magic numbers should be replaced with the named Android constants they stand for. Behavior must not change: the toasts stay long and the text backgrounds stay transparent.

In SimpleDotReportCardView, noDrilldown shows "No further drill down available" through XMWToast.makeText with a literal 1 as the duration. The permission-result branch does the same for "Just received permissions, please click to download." The SPEC_CHAR_IND text view calls setBackgroundColor(0). The 1 is Toast.LENGTH_LONG and the 0 is Color.TRANSPARENT, so I'm swapping in those constants. That needs an import for android.widget.Toast. Color is probably already imported here; I'll check. XMWToast.makeText takes the duration as a plain int, so Toast.LENGTH_LONG goes in unchanged.

The same cleanup applies elsewhere in the project. SimpleDotReport uses setBackgroundColor(0) on its LABEL and SPEC_CHAR_IND cells. MainFragmentActivity compares resultCode against 0, which should be RESULT_CANCELED. CustomerClaimInfo passes 1 to JsonPostRequest, which is Request.Method.POST. OrderCancelDrillDown passes 0 to Html.fromHtml, which is FROM_HTML_MODE_LEGACY. PaymentOutstandingReport uses 1 for the font family, the style and the paragraph alignment; these map to Font.HELVETICA, Font.BOLD and Element.ALIGN_CENTER, and Element needs an import. I'm keeping the values equal rather than changing anything, for example moving to a short toast, because this is only a readability fix. There is no new logic to test. A build check and a quick look that the toasts still stay up long and the cells stay transparent should do.